The cache interceptor for DNS lookups no longer builds. The base fetcher class it extends has moved to another package, and the cache and cache-entry classes now expose their operations under different names. Other interceptors are being moved over to the same API. The cache step has to come along too: it should still answer a lookup from a fresh cached record whose address family matches the request, and otherwise fall through to the next step. After that, it should store fresh, non-empty results, but not results that were themselves served from the cache.

Right now the interceptor reads the request and cache from the chain's task and looks up the entry by the request's cache key. The entry must be present, not empty and not expired under the task's config, and its address-type bits must overlap the request's ipType. If all of that holds, it logs the IPs when verbose logging is on and returns a DnsResult with code 10 and success set, carrying the entry and its type. On the way back from chain.proceed(), it writes the result's entry into the cache when that entry is non-null, non-empty and not marked as a fallback. None of that logic is wrong. The problem is the names it calls. BaseConfigFetcher now lives in the chain package. DnsCache offers getRecord and putRecord. DnsCacheEntry uses isCacheExpired, getFlags, getIps and isFromCache. This file still calls the old ones.

I keep this a pure rename of each call. The alternative would be a small adapter keeping get, put, ipType and ips alive on the cache classes. That would leave two vocabularies side by side, while DnsCacheInterceptor, TraceCollector and GuaranteedIpInterceptor are being moved to the new one. So I update this file to match them. The isEmpty check on the entry stays as it is. I should confirm DnsCacheEntry really provides it, returning true for a null or zero-length ip array, because both the hit path and the store path depend on it.

The delicate part is mapping meaning, not just spelling. getFlags must carry the same address-type bits that ipType did, since the hit test ANDs it with request.ipType() and also passes it into the result's ipType. isFromCache must mean exactly what isFallback meant. If it flipped, fresh results would stop being cached, or cached ones would be written back. I still need to check both in DnsCacheEntry, and to check that isCacheExpired takes a Config the same way.

The tests should cover four cases. A fresh entry with overlapping flags returns code 10 with those flags. An expired entry, or one with non-overlapping flags, reaches the next interceptor. A fresh non-empty result from downstream ends up in the cache under request.cacheKey(). A result flagged as from-cache, or one with an empty ip array, is not stored.